When a player unlocks a new depth or reaches a new level, the game prompts for a rating at that moment. That interrupts the flow of progression. The wanted behavior is that these milestones refresh what the player has unlocked, so newly earned content shows up immediately and no rating prompt appears.

Two progression handlers in GameState share the same shape. The first calls AccountState.setItemLevel(1, unlockedDepth, ...), dispatches event 10012, saves with GameSave.saveState(true), and then calls GameGlobals.maybeShowRating(). The second calls setItemLevel(0, level, ...), dispatches 10011, and calls maybeShowRating() before its flag-31 check. In both places the last step of recording progress is a possible rating prompt, not a refresh of unlock state. So anything that depends on the new depth or level may stay stale until some later refresh. I will replace both calls with GameSave.refreshUnlocks(). Unlock state should be rebuilt right where progress is written, and the rating prompt has no place in that path.

I still need to check that refreshUnlocks exists on GameSave and is cheap enough to run on every level-up. I also need to check whether maybeShowRating is still called anywhere else or is now dead. In the level branch the refresh will run before the flag-31 / LevelManager.getCount() logic, which may rely on fresh unlocks. A test should confirm that reaching a new depth or level updates the unlocks immediately and that no rating prompt appears.